The login-by-password fragment identifies the main pager's message, class and "me" pages with bare numbers (1, 2, 3), both as the default position and when it rebuilds the page list after login. These numbers are hard to read and can drift from the rest of the app. Refer to the pages by name so they stay consistent.

Right now init() reads the pager position from the arguments and falls back to the literal 1. removeLoginFragment() builds the three post-login entries with positions 2 for FragmentClass, 1 for ChatAllHistoryFragment and 3 for FragmentMe. Nothing says which number means which tab, so a reader has to infer it from the fragment next to it. FragmentLoginBySmsCode, FragmentMe and FragmentClass's pageIndex check encode the same mapping with the same literals. I'm switching them all over together to Constant.PAGE_MSG, PAGE_CLASS and PAGE_ME so every caller of the pager adapter shares one definition.

I'm using shared constants in the tools Constant class rather than local constants in each fragment, because the mapping has to match across files and MainActivity.pageIndex. The values must stay 1, 2 and 3 so the behaviour doesn't change. Constant probably needs to be imported here if it isn't already, so I'll check that. A test should confirm that the default position and the rebuilt list still map msg→1, class→2, me→3.